The preload manager in our ad SDK uses local names that don't say what they hold. There is a generic "subs" for the initial slice of strategies, and "windMillError" for the result of the filter check. The timeout path builds a throwaway error variable only to pass it once. That makes the load and filter flow harder to follow when debugging the backup chain. I'd like these spots tidied so the names say what they hold and the timeout report reads directly. Behaviour must stay exactly the same: same strategies loaded, same errors and stage strings reported.

In the preload setup, the code takes strategies.subList(0, totalCount) and loops over it. It records each strategy in loadedStrategies under its unique id and calls loadStrategy. backupIndex is set to totalCount, so this slice is really the first batch, and the remaining entries serve as backups. Calling it "subs" hides that. Naming it firstBatch makes the relation to backupIndex obvious. The loop body, including its bounds, the put and the load, stays the same.

In the strategy load path, FrequencyChecker.checkFilters returns a WindMillError when a filter rejects the strategy. The existing comment explains that this rejection is reported as a load error, and the code passes stage "load". That error then drives loadNextBackup. A variable named windMillError just echoes its type, and it could be confused with other errors in the class. filterError says where it came from. I keep the null check on the listener, the WMAdapterError construction from code and message, and the early return exactly as they are. I also keep the null guard on filterHolder.

In the handler's timeout case, the WMAdapterError for ERROR_CHANNEL_LOAD_AD_TIME_OUT is stored in a local and used once. I inline it into the listener.onLoadError call with stage "ready". The surrounding log line and the break stay as they are. I avoid wider restructuring, such as pulling out a helper for building adapter errors from WindMillError, because the goal is readability with zero behaviour risk. Nothing outside this class should need to change, since only local names move. A test can still pin down the observable behaviour. A filtered strategy should produce onLoadError with the filter's code and message and "load". A timeout should produce the timeout code and message with "ready". The first totalCount strategies should be loaded while backupIndex equals totalCount.